Backing out of the signature dialog (back key or tapping outside) still tries to sign the field with whatever the path, password and alias boxes hold, usually empty. That produces a failed signing attempt and an error toast. Backing out should close the dialog quietly without signing; only confirming with OK should sign.

Right now the SignatureDialog in SignatureAnnotComponent hangs all signing off an OnDismissListener. The listener reads the three text fields and proceeds to sign. Android dismisses a dialog on OK, but it also dismisses it after a cancel, so backing out lands in the same signing path with blank or half-typed values. I could move the signing into the dialog's OK handler instead, but that handler lives in SignatureDialog and its exact wiring still needs a look. The smaller fix keeps the dismiss listener and adds an OnCancelListener. That listener sets a flag captured in a one-element boolean array, and onDismiss returns early when the flag is set. This works because cancel fires the cancel listener before the dismiss listener.

I'll also update the comment above the listeners so it says signing happens only when OK dismisses the dialog. In the viewer test, the signature case should call cancel() instead of dismiss(), idle, and assert that no toast was shown. It then signs explicitly through signAndSaveAs to check that the field still signs correctly.